VolleyMultipartRequest and VolleyMultipartArrayRequest each build a multipart body in their own code. That covers the boundary lines, the Content-Disposition and Content-Type headers for text and file parts, and the closing boundary. The two copies are nearly identical, so any fix or format tweak has to be made twice, and the two can easily drift apart. I want both request classes to produce their bodies from a single shared definition of the part format. The bytes each one sends today should not change, so that servers see exactly the same requests as before.

Right now VolleyMultipartRequest has private instance helpers writeText and writeFile that read mBoundary straight from the instance, and writeFile takes a DataPart. VolleyMultipartArrayRequest writes the same strings inline inside getBody. It also keeps its own LINE_END, TWO_HYPHENS and UTF-8 write helper. The text part, the file part and the closing boundary come out byte-for-byte alike in both classes. The only difference is where the part name comes from. The map key supplies it in one class, and part.mPartName in the other.

I'll turn these helpers in VolleyMultipartRequest into package-private static methods. Each takes the boundary as a parameter, and I'll add a third one for the closing boundary. writeFile will take the name, filename, type and content separately instead of a DataPart. The two classes probably each have their own DataPart type, since the array version's part carries mPartName, so passing plain fields avoids coupling one class to the other's inner type. I could instead pull the helpers into a new utility class. Keeping them next to the constants they already use is the smaller change, though. Both request classes probably sit in the same package, but I should confirm that before relying on package-private access.

In the array class, getBody will call the shared static methods. Its LINE_END, TWO_HYPHENS, write helper and StandardCharsets import then go unused and can be removed. Each instance still passes its own mBoundary, so every request keeps its own boundary. Null parameter values still become empty strings at the call site. The null check on getByteData and the handling of IOException stay as they are in both classes.

A test should build a request of each type with a couple of text params, a null-valued param, and one or more file parts. It should then check getBody against the expected byte layout. That means the boundary lines, the headers, the CRLFs and the trailing closing boundary, with the file bytes copied through untouched. Ideally the test compares the output with bodies captured before the refactor.